The login task classes in com.netease.mpay.oversea.login.task still compile against the old package layout. They import the account store and its models from the account and data packages, and they import LoginTask, LoginCallback and TaskResult from core. The cached main account is read and written through the old getAccountCache accessors, and the session's userName field is still used. Those APIs have been moved and renamed elsewhere in the codebase, so AuthFlowTask and the tasks next to it no longer build. They need to be moved onto the current storage and login APIs while keeping their behaviour the same.

AuthFlowTask saves the session user name before it sends the request, so that onSuccess can report which user started the login. It then runs a BindAccountRequest that is built from that same field. For interactive requests, it reads the cached main LoginInfo from AccountStore. If the provider is TOKEN, it reuses the main account's login type. It rebuilds the profile with withBase and withScene and writes it back. Finally it sets accountInfo.accountType to the login type that was stored. dispatchResult wraps the callback in a FallbackLoginCallback so that guest-fallback codes can start a guest login. Today all of this goes through names that have moved. The models and AccountStore are now under storage, and the task base types are under login. The cache accessor has become loginInfoStore(), which has getLoginInfo() and save(). The session identifier is now id rather than userName.

The fix is mechanical, and I want to keep it that way. I point the imports at storage and storage.model, and at login.LoginTask, login.LoginCallback and login.result.LoginResult. I replace getAccountCache().getMainAccount() with loginInfoStore().getLoginInfo(), and setMainAccount with loginInfoStore().save(). I read session.id in both places where userName was read. I could wrap the old accessors in a compatibility shim, but that would keep two names for one concept alive. The sibling tasks, UserInfoTask and RefreshTask, are moving to the same names, so a direct rename keeps the package consistent.

The base class signature matters for dispatchResult. The override took a raw TaskResult. The new base probably takes a typed LoginResult<AccountInfo2>, so the override has to match or it will stop overriding and silently skip the fallback wrapping. Because the method is annotated @Override, a signature mismatch should show up as a compile error rather than as a quiet change in behaviour. Still, I need to check that super.dispatchResult accepts the typed result.

Some edge cases stay the same. Non-interactive requests still return the server result without touching the cache. The TOKEN inheritance still reads from mainProfile. In this task, if getLoginInfo() returns null and the provider is TOKEN, the code would dereference null. The old code behaved the same way, so that is unchanged, unlike UserInfoTask, which guards with error 10001. I also need to confirm that save() on context.api behaves like setMainAccount. In particular, does it persist synchronously and replace the main entry rather than append? If it doesn't, a later read in the same flow could see stale data. The sibling files also rename getConfirmMessage to getNickname and getUserInfo to getBindInfo, and those calls should be checked too.

A test should run an interactive TOKEN login against a stored profile of some other type. It should assert three things: the saved profile keeps the inherited type, accountInfo.accountType matches it, and the request carries session.id. A non-interactive run should leave the store untouched. A failing result with a guest-fallback code should still reach FallbackLoginCallback.